The e-ink camera screen relies on bare literals: an API level of 15 in an annotation and the image buffer size 5808 in the packet-count calculation. Readers cannot tell what these mean, and the packet count can drift from the real buffer size. These should refer to named values, with behaviour unchanged.

In the send routine, MAX_SEND_PACKET is computed as ceil(5808.0 / MAX_DATA_SIZE). The comment says this gives 121 packets of 48 bytes that end exactly at the buffer end. The 5808 repeats the full-frame size of the 2.7-inch panel. I want to use EINK_2_7_FULL_SIZE instead, which is probably already defined in the class. I need to confirm it exists and equals 5808. Otherwise the packet count would no longer match the buffer. The (double) cast matters: integer division would floor before Math.ceil runs. For 5808 it divides exactly, but a future size that does not divide evenly would lose its last partial packet.

The @TargetApi(15) on run() becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so lint behaviour does not change. I still need to check that android.os.Build is imported. FileTransfer gets the same cleanup: its "_data" column name becomes MediaStore.Images.Media.DATA. A test should check that the packet count stays 121 and that 121 × 48 covers the buffer exactly.